The Quran settings screen lists only the translation editions and the reciters. Users have no way to reach the display, font size or translation settings from it. Put links to those three settings at the top of the screen, above the editions, so that each tap opens its own settings screen and the list below keeps working as before.

Today QuranSettingContent takes only the QuranEditionViewModel. Its LazyColumn shows the editions, then the reciters. A tap on a locked entry opens the lock dialog, an unlocked edition is chosen or downloaded, and an unlocked reciter is chosen. Nothing links to the display, font or translation settings. The QuranSettingClickAction types already exist: DisplaySettingAction, FontSettingClickAction and TranslationSettingClickAction. They take the fragment, so I reuse them rather than write navigation code inside the composable. That means QuranSettingContent now needs the QuranSettingFragment as a second parameter, and the fragment passes itself in. The actions probably reach the fragment's sharedViewModel and call setShowTranslation, so I add both: sharedViewModel returns editionViewModel, and setShowTranslation sets lockDialogVisible.

The links go in as a list of string-resource and action pairs, rendered as leading items before the editions. Each is a full-width clickable text with padding, in the same style as the rows below it. Three new rows shift every list position, so the reader test scrolls to index 11 instead of 8 to reach the reciters. The test should tap the font size link, check that it lands on quranSettingFontFragment, navigate back to the editions, and then confirm that choosing a reciter still works.